Across the Android app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE or lint "redundant cast" warnings. The wanted outcome is that view lookups read cleanly with the type inferred from the target. This covers the credit request results screen and the other views, adapters and activities. Behaviour must not change and no new warnings should appear.

In CreditRequestResults, the header and message TextViews, the best-practice LinearLayout container and the per-item ImageViews are all fetched with an explicit cast around findViewById. The same pattern shows up in the calendar adapter's view holders, the sort and filter view holders, InstantConnectActivity, CRSelectionView, LeadFlowManagementActivity and others. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment, so the casts are just noise and keep generating redundant-cast warnings.

My approach is to drop the cast only where the result goes straight into a typed local or field, like results_header, list, imageView or the view-holder fields. Where the lookup is used inline and a method is called on it right away, as in ((TextView) itemView.findViewById(R.id.best_practices_text)).setText(...), nothing gives the type for inference. Without a cast the call would resolve to a bare View and setText would not compile, so those casts stay. The (ViewGroup) cast on LayoutInflater.inflate also stays, because inflate is not generic. Assignments already typed as View, like icLeadTimer or the container fields, need no change.

One edge case to keep in mind: with the cast gone, a layout id that points at a different widget type still fails at runtime with a ClassCastException at the assignment, just as before. So behaviour is the same and no new tests are really needed. What matters is that the project compiles and lint's redundant-cast warnings drop. The existing screens, such as the decision header styling and the best-practice list with check and X icons, should render as they do now. Other files with the same pattern probably need the same sweep.